The tile entities' update methods rely on vague local names such as a generic "flag" that records whether anything happened this tick. A reader has to trace every assignment to learn what it means. I want these names to describe what they track, so the code is easier to read and review. Behaviour must not change.

In the solar panel's update method there is a boolean called flag. It becomes true when receiveEnergy during daylight with open sky actually stores some energy. It also becomes true when extracting what a neighbouring IEnergyHandler accepts returns more than zero. At the end it decides whether func_70296_d is called to mark the tile dirty. The name says nothing about any of that. "changed" describes exactly what it tracks, which is whether stored energy moved this tick. That is the condition for marking the entity dirty.

The same pattern repeats in the thermopile, the miner and the item filter, so I rename them all consistently. In the miner's pushResources the flag means "pushed" rather than "changed". In the filter's NBT loops, "itemTag" and "slot" replace the numbered names. This is a rename, apart from dropping redundant casts and two surplus locals in the thermopile and adding a FluidContainerRegistry import in the miner. The conditions, the Math.min against maxOutput and the early break when storage is empty all stay as they are. No new test is needed beyond the existing behaviour still holding: the tile is marked dirty only when energy was received or passed on.